In NumberFieldItem's builder code, the number field model is assigned to a second local, boundModel, which is used only for the size binding. The duplicate name makes readers wonder whether the two refer to different objects. The code should use the single model variable throughout, with no change in behaviour.

Right now the method takes NumberFieldModel from stepBuilder.getModel() into model, then copies it straight into boundModel. Paint, label and alignment are set on model. When source.getLayout() differs from Layout.DEFAULT, bindProperty receives boundModel and boundModel.getSizeProperty(), along with source and source.getBounds(). Both names point to the same instance, because nothing reassigns either one between the copy and the bind. The alias adds nothing, and it suggests a separate model that does not exist.

I'll drop boundModel and pass model and model.getSizeProperty() to bindProperty directly. The condition, the bind target, and the builder that gets returned all stay the same, so behaviour does not change. I also checked the rest of the method for other uses of boundModel, and there are none. A test could build an item whose layout is not Layout.DEFAULT and check that the returned builder's model has its size property bound to the source bounds.